UiCoordinator has no way today to act as a "latest value" broadcaster. Its int-mode constructor (mode 8 and the default mode) and the enqueue method still sit in the left-out file, together with CallbackHub's StreamObserver part. Nothing in the build can push a value to a coordinator's listeners. I want that project behaviour back in the build: a coordinator that keeps only the newest value and hands each value to every registered listener.

Right now UiCoordinator only has the four-argument and no-argument constructors. Mode 8 and the default mode, plus enqueue, live only in UiCoordinatorLeftOut. That file uses BoundedQueue and Defaults, which the build does not have. CallbackHub's onNext, which reads coordinator.listeners, is parked in CallbackHubLeftOut2. So nothing can feed it. Modes 14 and 20 are library copies and stay out. I bring back only mode 8, the default branch and enqueue. BoundedQueue becomes java.util.ArrayDeque, and Defaults.EMPTY_MAP becomes Collections.EMPTY_MAP. Because ArrayDeque exposes size() and not a size field, enqueue has to call the method. I also add a getListeners accessor that returns buffer. The Kotlin side reads it as coordinator.listeners, and for the default mode it must be a CopyOnWriteArraySet.

There is one edge case in the switch. Any value other than 8 takes the default branch, so 14 and 20 would now quietly build a default-mode coordinator. The doc comment has to say so. enqueue casts handler to ArrayDeque and target to EventSink, so calling it on a mode-8 coordinator throws ClassCastException. Trimming the queue happens under the state lock. The sink's offer and flush run outside it, so listeners are not called while the lock is held. CallbackHub also has to implement StreamObserver, and EventSink needs to exist.

A test should cover three things:
- After two enqueues, the queue holds only the second value.
- Each listener in buffer gets deliver(value) and then complete(), once per value, in order.
- A listener added during delivery is not called in that pass.